The string-building helpers used across the app have single-letter names, q and k in a_2 and b in b_2. Call sites such as theme path and intent action building are hard to read. I want names that say what each helper does, with the same behaviour as now.

Right now a_2.q appends three strings to a StringBuilder and returns the result. a_2.k appends the context's package name and a suffix. b_2.b appends two strings. Callers in ActionReceiver and AppBroadcastReceiver build wallpaper paths, zip paths and intent actions like ".ACTION_APPLY_THEME" and ".state_change" through these, and you can't tell from the call what comes out. The class comment also talks about the build placing the helpers here, which says nothing useful to a reader. I'll reword it to just say these are the app's static helpers for string building and layout math.

I'll rename the methods rather than inline the StringBuilder calls at each site. That keeps the call sites short and the behaviour exactly the same. q and b both become concat, since they differ only in arity and live in different classes. k becomes concatPackageName. Every caller has to be updated, including files not yet checked. A grep for a_2.q, a_2.k and b_2.b should confirm none remain. The bodies don't change, so existing behaviour tests on the built paths and action strings should still pass.